The bot provider no longer compiles against the current shared components. Config lookups, the broadcast setup, the webhook handler and the secret-token generator now expose different parameter names or accessors than the provider uses. Both startup paths, webhook and polling, must build again and behave as before: the same config keys (webAppUrl, botKey, selfUrl, port), the same broadcast wiring, the same webhook URL ending in /webhook, and the same Forbidden response for a missing or mismatched secret token. Until this is fixed, the bot cannot be built or started in either mode.

The provider reads its settings through `stConfig.configValueString(configName = ...)` and `configValueLong(configName = ...)`. It sets up broadcasting with `BroadcastHandling.Base.Instance.create(stUsers = ..., stStaging = ..., bot = ...)` and builds `WebHookHandling` with `base64Bot` and `botUrl`. The webhook route compares the incoming token against the `SecretKeyGenerator.Base.Instance.secretKey` property. Those components have been reworked. The config accessors now name their parameter `key`, the broadcast factory takes `users` and `stateHandling`, the webhook handler takes `mBotKey` and `mWebhookUrl`, and the secret key is read through `getSecretKey()`. Each of these named arguments and the property read now points at something that no longer exists, so the build breaks.

I could switch to positional arguments, as `Chain` already does with `configValueString("botKey")`. That would make the provider independent of parameter names. I still prefer to keep named arguments and only rename them. `WebHookHandling` takes two strings next to each other, the bot key and the webhook URL, and passing them by position could swap them without any compiler error. The broadcast factory has the same risk with its two storages. Named arguments keep those call sites readable and catch mistakes.

One thing needs care: `PollingHandling` still names its constructor parameter `base64Bot`. In `createBotPolling` only the inner config call changes to `key = "botKey"`, and the outer `base64Bot =` stays. The casts of `stUsersStorage` to `AllUsersStorage` and `stStateStorage` to `StateHandling` stay as they are. So do the `/webhook` suffix on the self URL, the `toInt()` truncation of the port, and the null-or-mismatch check that answers `HttpStatusCode.Forbidden`. The change in the token comparison is only in how the key is read, not in the condition. I also want to look over the rest of the project for other callers that still use `configName =` or the old broadcast and webhook parameter names, since they would break the same way.

The main check is that the module compiles in both modes. After that, a webhook test should send a POST with no secret token and one with a wrong token and confirm both get Forbidden. A request carrying the value from `getSecretKey()` should get through. A polling startup test should confirm the bot key from config reaches `PollingHandling`. A webhook setup test should confirm the registered URL is the configured selfUrl followed by /webhook.